On the balance screen, a user who has no Alipay account number but does have Tenpay details is still shown Alipay as the payout account. A missing Alipay number currently counts as filled in, so Alipay is always picked. A missing Alipay number should count as empty, so that the Tenpay details are used instead.

Right now the code joins the Alipay number with "" before passing it to TextUtils.isEmpty. When getAlipay() returns null, that joined value is the text "null", which is not empty. So the first half of the check is false, the whole condition fails, and the code falls through to the Alipay branch even though there is no Alipay number. The Tenpay fallback inside the condition is then reached only when getAlipay() is non-null and stringifies to an empty string, which is probably rare.

I add an explicit null check on getAlipay() ahead of the existing isEmpty test and leave the rest of the condition alone. I don't drop the "" joining, because getAlipay() may not return a String, and I don't touch the Tenpay check: the same "null" quirk is still there, and the comment will say so. A test should pin down that a null Alipay number with an empty Alipay real name selects Tenpay when Tenpay fields are present. It should also check that a null Alipay number with a non-empty Alipay real name still selects Alipay.